Several Robolectric test classes, including the "More" menu tests and the Olympics, Tips and search-user tests, each define their own small private helper that gets an activity's window decor view and passes it to the shared visible-text collector in TestSupport. The copies are identical, so any change to how on-screen text is read has to be repeated in every class. I want one shared way to read an activity's visible texts, used directly by every test. The tests should assert exactly what they assert today.

At present every one of these test classes carries a `texts(Activity)` helper whose whole body is `TestSupport.visibleTexts(a.getWindow().getDecorView())`. In MoreMenuTest, TipsTest and SearchUserTest it is private. In OlympicsTest it is package-private and static. The tests call it everywhere: in plain assertions, in `assertTrue(message, ...)` calls that print the list on failure, and inside `TestSupport.waitFor` lambdas that poll until some text shows up. Nothing is wrong with what the helper does. The only problem is that the same code is copied into each class, and keeping those copies in step is pure upkeep.

My plan is to give TestSupport an overload of `visibleTexts` that takes an Activity and does the decor-view lookup itself. Each class then drops its local copy and calls `TestSupport.visibleTexts(activity)` directly. I could instead keep a local `texts` in each class and route it through the new overload. That would leave the duplication in place and keep a second name for the same thing, so every call should go to TestSupport. The existing View-based `visibleTexts` stays as it is, because the overload builds on it and other callers may still pass a view.

OlympicsTest's helper is not private, so another test in the same package may call `OlympicsTest.texts`. Before I delete it I need to search the package for such callers and switch them over too. Some of the other test classes changed alongside these may have their own copies of the helper, and those go the same way.

Once the helper is gone, MoreMenuTest and SearchUserTest no longer use `java.util.List`, so that import comes out. OlympicsTest and TipsTest still declare `List<String>` locals, so their import stays. The `Activity` import is still needed everywhere for local variables.

The new overload reads the decor view each time it is called, exactly as the old helper did. Polling with `waitFor` therefore still sees fresh content, and calls that read the list twice in one assertion still do two separate reads. No test should need new expectations. The existing assertions, such as the "Más" menu labels, "Escríbenos por WhatsApp", the update banner that appears when the installed versionCode is 0, and the ranking and search-result texts, should pass unchanged and are what pin down that behaviour is preserved. A full run of the test suite is the check that nothing still refers to a removed `texts` helper.